The barometer tool, and some other sensor tools, pass bare numbers to set up their sensors: a sensor type of 6, a delay of 2, a delay of 1. Its default sea-level pressure and its "reset p₀" button also repeat the literal 1013.25. A reader cannot tell which sensor or sampling rate is meant, and the default pressure is written twice. The values should read clearly, stay in one place, and match what the platform defines.

BarometerTool currently calls rememberSensorFeed(6, 2). Those are raw Android integers. I read them as the pressure sensor type and the UI sampling delay. The sea-level reference p0 starts at 1013.25f, and the "p₀ 归标准气压" button resets it to the same 1013.25f literal. Nothing ties that number to its meaning, and the two copies could drift apart. I plan to import Sensor and SensorManager and use Sensor.TYPE_PRESSURE, SensorManager.SENSOR_DELAY_UI and SensorManager.PRESSURE_STANDARD_ATMOSPHERE. The platform already names exactly these values. A private constant in this file would only add a second source of truth, so I prefer the platform names. The behaviour should stay identical as long as the constants equal the old literals. I believe they do, but I will confirm it against the SDK rather than assume it. The altitude math and the p0 += 1f stepping stay untouched.

The same problem shows up elsewhere. MetalTool passes 1 as its delay, which I take to be SENSOR_DELAY_GAME. I'll swap that too, and Sensor is already imported there. Other tools that call rememberSensorFeed probably need the same cleanup, so I'll grep for numeric arguments. A test or quick check should pin down that the barometer still registers the pressure sensor at the UI rate. It should also check that p0 starts at, and resets to, the standard atmosphere value.